The copy helpers across many classes still cast the result of ObjectCopier.copy back to the type they just passed in, and AbstractValueAtom's value clamp casts a result that already fits its variable. These redundant casts add clutter and likely unnecessary-cast warnings. Remove them without changing behaviour.

In AbstractValueAtom, toCore casts this to CoreAtom, hands it to ObjectCopier.copy, and casts the result to CoreAtom again. The outer cast only makes sense if copy returns Object. Since the other copy helpers rely on the same thing, I take copy to return the type of its argument, probably as a generic method. I'll check its signature before dropping the outer cast. The inner cast on this has to stay. It fixes the inferred type, and it is still what throws ClassCastException when the subclass is not a CoreAtom, so the comment above it stays accurate.

The value clamp already bounds the number to Integer.MIN_VALUE and Integer.MAX_VALUE, so the (int) cast cannot change the value. If value is an int, the cast does nothing. If value is a long, the result still fits, so a narrowing cast adds nothing. Either way applyValue receives the same number.

The same cleanup applies to every class with this copy pattern. Existing copy tests should pass unchanged. A clamp test should check that values at both bounds reach applyValue unchanged.